When a log line's POST to the log collector fails, the line is lost: the logger cannot put it back to be sent again. Failed log lines should be resent on a later run, so that a send failure doesn't silently drop logs.

Today `toTLogByteArrayRequest` builds a `LogRequest` from only the URL, the JSON body bytes and the listener. Its `getParameters()` hands back the raw body bytes. When a send fails, the logger probably works from those parameters to decide what to re-queue. A byte array carries neither the `NXToyLog` nor the request itself, so there is nothing it can put back. I still need to check exactly how the plex logger's failure path reads the parameters.

Rather than have the logger rebuild a log from the bytes, I'll pass the `NXToyLog` into the `LogRequest` constructor. There I'll fill an `NXToyLogRequest` with the log and with the request itself, and return that from `getParameters()`. The body stays as it is for the actual POST.

The test should take a pending request from the logger's `requests` list and fail it through `deliverError`. It should then confirm that the failed line still reaches the server. It should also check that a VERBOSE line is never sent. Because Volley delivers responses on the main looper, the wait loop must idle that looper.